The event-posting code in MarkReadConsumer and several related listeners and tasks refers to its collaborators through short, opaque names like g.d.a.q.b, g.b.b.a and q.d.a.c. They are hard to read and hard to trace. Callers should name the real library types, so the code is readable and maintainable without changing behavior.

MarkReadConsumer implements g.d.a.q.b and, when it runs, builds an EmptyShareModelC event with target 86272 and type 86018. It serializes the VertexWrapperEntity with g.b.b.a.toJSONString and posts it via q.d.a.c.b().f(event). Those names are unclear. From their use they are probably Annimon Stream's Consumer, fastjson's JSON and greenrobot's EventBus, with b() acting as getDefault() and f() as post(). I'll use the fully qualified real names: com.annimon.stream.function.Consumer, com.alibaba.fastjson.JSON.toJSONString and org.greenrobot.eventbus.EventBus.getDefault().post.

This is a rename only. Target, type and payload stay the same. I still need to check that the accept method's signature matches the Consumer interface. The same substitution goes into the other senders, BottomShareDialog, VertexDeleteTask and the click listeners, and into the parseObject calls in PelbeTixDisplayActivity, so producers and the subscriber agree. A test should post through a consumer and check that a registered subscriber receives target 86272, type 86018, and JSON that round-trips to the entity.